The repository factories, ApplicantRepository_Factory among them, are written against two types whose names, Yf.c_2 and eg.a_2, are unclear. Nobody reading them can tell what contract a factory fulfils or what kind of object it expects for each dependency. I want these factories to state plainly that they are Dagger factories and take standard javax.inject providers. Every factory in the package should change together, so the dependency-injection code reads consistently and works with ordinary injection types.

Today ApplicantRepository_Factory implements c_2. It holds four fields of type a_2 for the API, the applicant DAO, the phone DAO and the type converters. Both the constructor and the static create take the same four a_2 arguments in that order, and create simply forwards them to the constructor. The class comment says the providers are only queried inside get(). The cause of the trouble is naming, not behaviour. The factory's contract and its dependency type are expressed through identifiers that say nothing about what they are.

I am swapping c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the implements clause, the fields and both signatures. I am not changing anything else. I am keeping the types raw rather than adding type arguments such as Provider<RecruiterApi>. Typed providers would be a bigger change touching get() and any newInstance. They would also make the constructor comment wrong, since it warns that all four parameters share one declared type, so a mix-up only surfaces when get() casts. That warning stays true after this change. One thing still needs a look: get() must call the same method on Provider that it called on a_2, or it will not compile. I also need to confirm that Factory declares no extra methods this class lacks.

The same swap has to happen in every sibling factory: LogoutRepo, OTPRepository, PremiumIntentRepo, ScreeningRepository, ConfigRepo, AppRepository, JobTitleRepo, LocationRepository and the rest. Callers that build these factories must now pass Provider instances. A test should create the factory with four providers in order and check that get() yields an ApplicantRepository without a cast failure, which pins both the new types and the argument order.